The location helper calls single-letter members such as `LocationServices.a`, `locationRequest.a(...)` and `LocationServices.b.a(...)`. It is unclear what these do, and they probably don't match the public Play Services location API. The helper should use the documented, named location calls, so it builds against the library and readers can see how location updates are set up.

Today the helper builds the GoogleApiClient with `LocationServices.a`. It configures a LocationRequest through unnamed setters with 1000L, 10000L, 10.0f and 102. It requests updates, and later fetches the last location, through `LocationServices.b.a(...)` overloads. I map each call to its named counterpart: the API key becomes `LocationServices.API` and `b` becomes `FusedLocationApi`. The two-argument-plus-listener call becomes `requestLocationUpdates` and the single-argument one becomes `getLastLocation`. On the request, I read 1000L as the fastest interval, 10000L as the regular interval, 10.0f as the smallest displacement and 102 as the priority. The order of the two `a(long)`/`b(long)` calls matters, so I check that the fastest interval is not longer than the normal one.

I keep the literal 102 rather than switching to a named priority constant, so behaviour stays identical. The guard on `permissionGranted` and a non-null `apiClient` also stays, as does the reset of `lastLocation` to null before the fetch. The Realm code elsewhere is being moved to named calls in the same way, so this keeps the project consistent. A test should pin down the request's interval, fastest interval, displacement and priority. It should also confirm that the last location is only requested when permission is granted and the client exists.